The time-conversion helpers in Utils are hard to read and have small clutter. Seconds-per-unit multipliers are spelled out as chains of raw numbers, some getters store a value in a throwaway local only to return it, one local has a misleading member-style name, and the estimation formatting makes a call whose result is ignored. The custom progress view also hard-codes its darkening factor and has redundant casts. I want this cleaned up so the code reads clearly, with every computed value and all visible behaviour exactly as it is now.

The switch on metricType converts a value to seconds by multiplying by literal chains such as 60 * 60 * 24, and months by 60 * 60 * 24 * 30. These are correct but make a reader recompute them, and the 30-day month is an implicit assumption. getMonths in turn divides days by 30. I'll replace the chains with named constants MINUTE, HOUR, DAY and MONTH. MONTH must stay at 30 days so it still agrees with getMonths. The constants also need a numeric type that keeps the multiplication's result type and overflow behaviour the same as the literal chains. I'll check where they are declared before relying on them.

The other edits are tidy-ups with no change in behaviour. getMonths, getHours and getMinutes return their expressions directly, keeping the same casts and the same order of cast then modulo. In nowAsString, mDf becomes sdf, because the m prefix reads like a field. In the estimation formatting, the bare Utils.getSeconds(estimation.getResult()) call is dropped. Its result is discarded, and it looks side-effect free, though I'll confirm getSeconds only computes a value. In CustomView, the 0.65f darkening factor becomes Constants.COLOR_DARK_FACTOR, which needs an import. The (float) casts in the drawText calls go too, since exactCenterX() already returns float and keeps the expression floating-point.

A test should pin the conversion results for each metric type, for example that one month equals 30 days' worth of seconds. It should also check that getMonths, getHours and getMinutes give the same values as before at unit boundaries, such as exactly 24 hours and exactly 60 minutes. For the view, the background colour for a given progress colour must be unchanged, which depends on the constant being 0.65f.